Pressing any key on the main screen, even volume up, ends the whole app. It should happen only on back. The video gallery screen has the same kind of fault: any key opens the main screen, and back opens it twice. Only back should return to the main screen, and only once. Other keys, such as volume, should act normally. This matters because people press volume while browsing and lose their place, and a doubled main screen leaves an extra copy on the back stack. The tests should cover both screens.

In Main.onKeyDown the branch for key 4 kills the process and then shows a toast. After that branch the method shows the toast again and calls killProcess a second time, with no condition, so every key code ends the process. The comment above it even says "any key". Gallary_Video.onKeyDown has the same shape. It starts Main inside the key-4 branch and then starts Main again for every key. So back starts Main twice and volume up starts it once. The cause in both places is the unconditional call after the if block. I will drop those calls so the key-4 branch is the only path. I will keep the super.onKeyDown call so other keys still get default handling. In Main I will show the toast before killing, since nothing runs after killProcess. I will keep onKeyDown rather than switch to onBackPressed, because the existing tests drive the screens through onKeyDown and that behaviour should stay.

In MainTest I will extend the existing back-key test. First it sends KEYCODE_VOLUME_UP and asserts that ShadowProcess.wasKilled is false for our pid. Then it sends back and checks that the process is killed. For the gallery I will add to the Oops test and rename it to cover both screens' back keys. It builds Gallary_Video and drains any started activity left over from setup. It asserts that volume up starts nothing, that back starts Main, and that nothing further is queued. That last check is what pins the "once" part.

Main.getPathFromUri is changing too. It now checks moveToFirst and closes the cursor. The fake cursor in the picker test overrides only the methods it needs, so close() will now be called on it. I am adding an empty close() override there, probably because the fake's base close would otherwise fail.